The payment screens have no clear, stable way to run the device security check before a transaction and learn which warning dialog, if any, to show. They need one entry that works asynchronously and one that returns the dialog directly.

Today SecurityCheck does the real work in checkAsync, which runs the checks or reuses the cached result and passes the dialog to show, or null, to a DialogCallback. It also has getDialogIfChecked, which returns the dialog for the cached result or runs a synchronous check when nothing is cached. The screens that are being wired up alongside TransactionBroker and ScreenLockManager need to reach this logic. I would rather give them two named public entry points than have them depend on those internals directly, so the internals can change later without touching every screen.

Each wrapper forwards the activity and the isTapJackCardTransaction flag unchanged and adds no behaviour of its own. A null result still means there is nothing to show. Callers of the dialog-returning entry should know it may run the checks synchronously on their thread when no result is cached yet.

The screens themselves still need a look to switch over to these entries. A test should confirm that the asynchronous entry delivers the same callback result as checkAsync. It should also confirm that the direct entry returns exactly what getDialogIfChecked returns, for both values of the flag and including null.